The confirm-register screen still relies on the catch-all AppUtils class to register itself in the activity stack after an order is submitted. Other screens are already moving off AppUtils (the hospital navigation screen now sets its title itself), and we want this screen off it too so the class can shrink or go away. After the move, every submission outcome must still register the screen exactly as before, so the later flow cleanup closes it.

Right now ConfirmRegisterActivity calls AppUtils.pushActivity(activity) in three places on a successful reply. The first is the pay-at-hospital branch ("0".equals(payMode)), which then opens ReserveDetailsActivity with the orderId and finishes. The second is the online-payment branch, which builds a RegisterOrder with busiType 0 for payment selection. The third comes right after AppConfig.orderSubmitted is set to true, and it runs even when the order body is null. The only reason this file depends on AppUtils is that one stack helper. I'm moving it to the activity-focused helper in the utils package, ActivityUtils.pushRefreshFullFlow, and swapping the import. I'm not adding a local wrapper in this class, because other screens probably use the same stack and should share one entry point. I still need to confirm that the new method registers the activity in the same stack that the later cleanup walks. Its name suggests that, but a mismatch would leave stale screens open.

The null-order case is the edge to keep. There the activity stays open and only shows the message, yet it is still registered, so the later cleanup should still close it. Other callers of pushActivity and the remaining AppUtils users need a look before AppUtils can be removed. A test should check, for the pay-at-hospital, online and null-order replies, that the activity ends up in the stack once, and that completing or refreshing the flow closes it.